The wizard tests fake the pre-open and torch-relay modes by flipping BuildConst.IS_FULL_MENU or BuildConst.IS_TORCH_RELAY inside a test and restoring them in a finally block. The app is then only partly in the other mode: anything set up from the mode at startup still belongs to the full menu app. These results do not show how a real torch-relay or pre-open build behaves. Each mode's wizard should be tested in an app that starts in that mode. The full-menu wizard tests should run without any mode switching in between.

Right now the full-menu wizard tests share a class with two tests that change the mode by hand. preOpenSkipsCountriesAndSportsBothWaysAndResetReturnsToLanguage sets BuildConst.IS_FULL_MENU to false. torchWizardKeepsItsOwnFinishFlagAndDoneOpensTorchMain sets BuildConst.IS_TORCH_RELAY to true. Each one builds a WizardActivity, walks the pages, and puts the flag back in a finally block. The test application has already started under the default settings before either flag changes. So whatever the app derives from its mode at startup was built for the full menu. The test only swaps a static field partway through.

The problem is that these are mutable statics used as a test switch. If any code reads the mode during application setup, a flipped field gives a hybrid app. The torch test's first check, assertFalse on WizardHelper.INSTANCE.isFinishWizard(), only makes sense if the helper reads the torch flag, so the test depends on the flag being flipped at exactly the right time. The finally block also restores fixed values, not the previous ones. That quietly assumes the class always runs in full-menu mode. MainActivityTest has the same pattern in its start helper and its @After.

AppTestSupport appears to honour an app.mode system property, so I'd rather pick the mode the way the app itself does. The torch scenario moves to its own class. That class sets app.mode to "203" in a static initializer, which runs before the application under test starts, and it extends AppTestSupport. The body of the test stays the same: same pages, the license agreement step, the "4 / 4" result page with the notification layout gone, the torch finish flag and license version in PreferenceHelper, and TorchMainActivity as the next activity. It just no longer touches BuildConst. I could instead keep the flag flipping and save and restore the previous values. That still tests a hybrid app, so it fixes nothing that matters.

To let the new class reuse the page helpers without copying them, assertPage, next and click drop their private modifier and become package-private statics. The new class is in the same wizard package and imports them statically. The BuildConst and TorchMainActivity imports are no longer needed in this file. The pre-open test also leaves this class, since it cannot run honestly in the full-menu mode. It probably needs its own home in a class that starts the app in the pre-open mode, and I still need to confirm which mode value that is before I write it.

One edge case is ordering. A system property set in a static initializer lasts for the whole JVM, so whether it reaches other test classes depends on how AppTestSupport and the test runner read it. I should check that the mode is read per test application and not cached once, or the full-menu classes could inherit 203. The companion changes to MainActivityTest and TorchSwitchAppTest follow the same idea. The torch drawer walk moves into the torch-mode class and uses MainActivityTest.openEachEntry, and MainActivityTest's start takes no mode arguments.

The tests should pin down a few things. In torch mode the wizard uses the torch finish flag and not the full menu's, it records the torch license version, and Done opens TorchMainActivity. The remaining WizardActivityTest cases should pass with the default mode and without any BuildConst writes.